The wallpaper detail screen, like several other screens, toggles its unlock button, progress bar and apply button through helpers with unclear names (`y_2.t`, `y_2.K`). It converts item spacing with `f0_2.o` and handles the wallpaper picker result with `a_2`. These helpers are imported from packages unrelated to their job, such as a billing client package. Anyone reading or changing the status handling has to guess what each call does. I want these calls to read plainly as hiding a view, showing a view, converting dp to pixels and handling an action result. Screen behaviour must stay the same.

Today the `detailViewModel.status` observer in `WallpaperDetailFragment` passes `btnUnlock`, `progressBar.root` and `btnApply` to `y_2.t`. It then passes exactly one of them to `y_2.K`, depending on the status: 1 shows unlock, 2 and 8 show the progress bar with different texts, and 3 and anything else show apply. The existing comment can only describe this as "goes to y_2.t" and "passes to y_2.K", because the helper names say nothing. The same is true of `f0_2.o(requireContext(), 16f)` for the recycler spacing and of `androidx.activity.result.a_2(this, 23)` as the picker callback. The imports point at `com.android.billingclient.api` and `vs`, which have nothing to do with views or dimensions. That is the real cost: a reader cannot verify the status logic without opening the helpers.

The fix is to route these calls through helpers whose names say what they do. I use `ViewUtils.hide` and `ViewUtils.show` for visibility, `DimenUtils.dp2px` for the spacing, and `ActionResultCallback(this, 23)` for the launcher. I keep the same arguments, including the `23` code, so the callback probably still dispatches the same way; I should confirm the new class keeps that dispatch. I also rewrite the observer comment to say plainly that all three controls are hidden first and then one is shown. I could instead set `visibility` directly at each call site, as some other screens already do in places. But that scatters the choice between GONE and INVISIBLE across every caller. It would also risk changing behaviour if `y_2.t` does not map to GONE, which I still need to check. Keeping a single helper keeps that choice in one place.

This is not local to one file. The same `y_2` helpers are used in `RalveTraUnlockFragment`, `FenlaToFragment` and `DiyThemeCompleteActivity`. `DiyThemeCompleteActivity` also uses `x_2.E0` for a toast, and `FenlaToFragment` builds click listeners from `m_2`, `h_2` and `a_2`. All of these move to the plainly named helpers in the same pass, so no screen keeps a mix of old and new names. Once no caller is left, the old imports should disappear everywhere. I need to grep for any remaining `y_2`, `f0_2` or `x_2` references before calling it done.

The edge cases are about exact behaviour. `hide` must match what `t` did, in particular GONE versus INVISIBLE, because layouts around these buttons may depend on it. `dp2px` must round the same way as `f0_2.o`, since the first, middle and last `Rect` insets are built from the 16f and 5f results. The status flow itself is untouched: `applyPending` still runs only when status reaches 3 and `hasPendingApply` is true.

For tests, I would pin down that each status value leaves exactly one of the three controls visible. That means 1 shows unlock, 2 and 8 show the progress bar with `R.string.loading` and `R.string.keyboards_downloading` respectively, and 3 and unknown values show apply. I would also check that `dp2px` returns the same pixel values the old helper gave for 16f and 5f at a fixed density.